The contacts screen works out each contact's first-letter key through a ContactsActivity helper with an unclear name. The contact loader's sort and the tests need that same key, so it should be exposed under a readable name and used consistently everywhere.

Today ContactsAdapter calls ContactsActivity.access$100 in two places. One builds the section index from each contact's getAddress(). The other computes the letter shown for a row from getCompany(). The comment there says the list must be grouped by key, because a repeated key overwrites its index entry. Rows whose key is "" get no entry and do not end the current run. Grouping therefore depends on the loader sorting with exactly the same function. I could give the loader its own copy of the first-letter logic, but then the two keys could drift apart and silently break the index. So I am renaming the helper to getFirstLetter and calling it from the adapter, the loader's comparator and the tests.

The rename also has to happen on the method itself in ContactsActivity, and I still need to check whether anything else calls the old name. A test should load a mixed set of names: Chinese names, Latin names, and a digits-only name. It should then assert the order of first letters produced by getFirstLetter, so that equal letters stay adjacent and the section index stays correct.